SerializerProvider51 builds its list serializers through `lw1(element, 0)`, a class with an unclear name and a bare integer argument. It builds its contextual DateTime and BigDecimal serializers through a type called `ClassSerializer`. Neither name tells a reader which kotlinx.serialization serializer is produced. Sibling providers have the same problem with `ListSerializer(…, 0)` and `ClassSerializer`. The providers should name the library's own list and contextual serializer types directly, with the same serialized output as today. That makes them readable and consistent, and lets them be checked against kotlinx.serialization documentation.

SerializerProvider51 is a Function0 that switches on `kind` and returns a serializer. Negative kinds and kinds above 28 fall through to the InterpolationType serializer. Most cases build one of two shapes. One is `new lw1(element, 0)` wrapping an element serializer such as FullTextSearchResponsePlaceItemSerializer.INSTANCE or TypedPayload14.Companion.serializer(). The other is `new ClassSerializer(Reflection.getOrCreateKotlinClass(X.class), null, new KSerializer[0])` for DateTime and BigDecimal. The rest return a companion or static `serializer()` directly.

The problem is readability, not behaviour. `lw1` is an unclear name. The trailing `0` probably selects a list-like variant inside a shared class, but nothing here says so. The three-argument shape of `ClassSerializer` is a class, a nullable fallback serializer and an array of type-argument serializers. That is the constructor signature of kotlinx.serialization's ContextualSerializer, so the current name hides what the object is for: a runtime lookup in the serializers module. Someone maintaining these providers has to guess which library types they stand for.

My plan is to construct `kotlinx.serialization.internal.ArrayListSerializer` with just the element serializer, and `kotlinx.serialization.ContextualSerializer` with the same three arguments. I will import both at the top of the file. I considered keeping the local wrapper and only renaming it. That would still leave the integer discriminator, and it would keep a project-local indirection around a type the library already provides. Going straight to the library classes makes the intent obvious and matches what the sibling providers are being moved to. SerializerProvider214, SerializerFactory2 and SerializerProvider100 undergo the identical substitution, replacing `ListSerializer(…, 0)` and `ClassSerializer` there, including the nested form in SerializerFactory2 and the `KeyValueSerializer` value argument in SerializerProvider100. Other providers probably need the same treatment, and I still need to look for remaining uses of `lw1` and `ClassSerializer` across the project.

Some things must stay exactly as they are. Cases 1 and 2 still build identical DateTime serializers, and cases 8, 9 and 10 still build identical BigDecimal ones, each with a null fallback and an empty type-argument array. Cases 3 and 4 both wrap SearchPlaceV2MetaSerializer2.instance, and 5 and 11 both wrap SearchPlaceChipsSerializer.INSTANCE. Those pairs must keep matching. Cases like 12, 15, 24 and 27, which return companion or static serializers, stay untouched, as does the fall-through branch. Every call still builds a fresh instance. Nothing here caches one, so callers relying on identity see no change.

One risk is that `lw1` with argument `0` is not really an ArrayList serializer. It could be a set or linked variant whose descriptor name differs. I need to confirm that before trusting the swap. Otherwise descriptor names or decoded collection types could shift subtly. `ArrayListSerializer` sits in an internal package, so I am accepting an opt-in-style dependency on library internals. I should check that the kotlinx.serialization version in use exposes a public constructor taking a single element serializer.

A test should call the provider for each affected kind and pin several things. List kinds should return a serializer whose descriptor is a list descriptor over the expected element descriptor. DateTime and BigDecimal kinds should return a contextual serializer for the right KClass. A round-trip of a sample list through, say, kind 0 should produce the same JSON as before. It is also worth asserting that an out-of-range kind still yields the InterpolationType serializer.